Each Robolectric test class, including StarlineJackpotTest, repeats the same setup and teardown. That setup pins the "server.now" clock, starts the app and signs a user in. The teardown clears the clock. I want one shared, declarative way for a test class to get a signed-in user at a chosen server time, or at the real clock, so that the clock is always restored and the classes stop drifting apart.

Right now StarlineJackpotTest has an @Before that sets the "server.now" system property to 2026-12-17T09:00 and calls TestApp.start() and TestApp.login(). Its @After clears the property. BidRulesTest, HomeTest and BidScreensTest carry the same block. WalletTest differs slightly: it never sets the clock but still clears it. Five copies of one fixture invite drift. I plan to move the fixture into a single TestApp helper that returns an ExternalResource-based TestRule. Each class then holds it as a @Rule field, and a null time keeps the real clock, which covers WalletTest. I prefer a rule to a shared base class because these classes already differ in @Config details, and a rule composes without forcing inheritance.

The rule's before() calls login(), not start(). I still need to check that login() probably brings the app up itself, or that start() is no longer needed. The tests here have to keep the same ordering: the clock is set before login, and the property is cleared after every test. A test should pin that a starline bid at 09:00 still goes through as it does today.